When the class course list for a free trial class is opened while no one is logged in, it shows the empty state. If the user then logs in, the list should fill in with that class's courses: the content becomes visible and the empty view goes away, with no need to reopen the screen. This scenario needs a regression test.

Today the test class exercises CourseClassListActivity and related screens only in states that are already set up. It has no check for what happens when the user's login state changes while the list is open. When opened logged out, the list shows cl_empty as VISIBLE. A user who logs in elsewhere expects the already-open list to pick up the new session and show its courses. Whether the activity listens for a login event or refreshes on resume probably still needs a look. So the test should drive the real LoginActivity rather than seed a token directly. That way it covers the same path a user takes: typing into et_username and et_password, then clicking tv_login.

The test starts the list activity with courseClassId 303, courseName, courseType 1 and year 2024, and asserts that the empty view is visible. It then logs in with the test account 13800000001 and password 123456. The login and the reload are asynchronous, so I use the existing waitUntil helper and poll until cl_root is VISIBLE instead of asserting right away. After that I assert that cl_empty is GONE, so the test pins down that the empty state is really replaced and not just shown alongside the content. The test needs an EditText import. Nothing else in the file has to change.